Opening the odds screen for this sport crashes with a ClassCastException whenever market data is built before a specific event has loaded. In that state the view model falls back to a plain Event. The screen should instead show no markets until the event arrives. Separately, the full-time team points over/under group is built with the wrong market data type, so it is categorised as a plain total rather than a per-team total.

Today the `event` getter returns `eventData.value ?: Event()`, and `buildSelectedEvents` does a hard cast `this.event as MideLia`. Both the getter's doc comment and the comment at the cast admit that the fallback throws. Any caller that builds markets before loading completes crashes. I considered stopping the getter from falling back, but it is an override and other code probably depends on it being non-null. The smaller fix is a safe cast in `buildSelectedEvents` that returns the still-empty `marketDataList` when the event is not a MideLia. This matches "nothing loaded, nothing to show". Both comments need rewording so they describe the new behaviour rather than a crash.

Elsewhere in the same builder, the `GroupedMarket` for `FootballMarketType.FULL_TIME_TEAM_POINTS_OVER_UNDER` is tagged `MarketDataType.TOTAL`. It is a per-team total, so it should use `TOTAL_TEAMS`, which probably drives a different layout or grouping; that consumer still needs a look. Tests should check two things. First, `buildSelectedEvents` returns an empty list without throwing when `eventData` is null. Second, with a loaded MideLia event, the team points over/under market carries `TOTAL_TEAMS`.